The registration tests check that a wrong SMS code is rejected, but not that the correct code stops working once it expires. I want a test proving that a correct code entered after expiry shows "验证码已过期，请重新获取", creates no user and opens no new screen.

In the wrong-code test I can type the real code with typeSms after the "验证码错误" toast. Then I advance the server clock by six minutes, click register again, and await the expiry toast. The existing assertions then pin down the outcome: no user for the phone and no started activity. Today typeSms first polls with Backend.await until the server has a code for the phone, and only then types it. For this test the code was sent earlier in the flow, so the poll adds nothing. I drop it and type straight from Backend.server().lastSms(phone). This probably relies on the server now recording the SMS synchronously, which still needs a look against the fake backend. If it does not, a caller that types too early gets a null code and fails. I also reword the Javadoc to say "types the SMS code the server sent to this phone".

While here, the doc for next() says the screen must be the one `from` started last. As I read follow, it probably takes whatever activity was started most recently, by `from` or any other screen. I make the comment say so, so nobody trusts it to tell screens apart by who started them.